The solo recording ready screen has fallen out of step with the shared helpers it relies on: screen metrics, the ready view model, the record-mode code lookup, the lyric tab constants, the pager adapter and the lyric gradient decoration. As a result it no longer builds against them. Bring this screen back in line so it compiles again. Its behaviour must stay the same: the headphone tip shows at most once, tabs match pages, gradients and lyric margins are unchanged, and the same analytics values are logged. Users should see no difference.

The ready fragment still talks to several collaborators through their old surfaces. It reads screen size through `ScreenUtil.instance.screenWidth` and `screenHeight`. It calls `getSongReady()`/`setSongReady(true)`, `getElapsedSeconds()` and `refreshSongDetail()` on the ready view model. It asks `RecordModeHelper.getSingType` for the analytics code, builds tabs from `SoloConstants.HOT_TABS_TITLES`/`NORMAL_TABS_TITLES`, fills `mViewPagerAdapter.views`, and toggles the top fade with `setScrolledFromTop`. Those collaborators have been reshaped around it. The web view activity now reaches `ScreenUtil.INSTANCE.getStatusBarHeight()` and the rerecord selector calls `ScreenUtil.getScreenHeight()`, so `ScreenUtil` is now an object with getter functions, and the old `instance` property path is gone. The other names have probably moved the same way, and this file is what still breaks the build.

I'll update the call sites in this fragment instead of adding compatibility shims on the collaborators. Shims would keep two names for each concept alive and invite the next caller to pick the stale one. Sibling files are already moving to the new names, so matching them is the consistent choice. Concretely, I use `ScreenUtil.getScreenWidth()`/`getScreenHeight()`. On the view model I use the `songReady` property and the `elapsedSeconds()` and `reloadSongDetail()` calls. The rest become `RecordModeHelper.modeToCode`, `SoloConstants.clipModes`/`freeClipModes`, `viewList` on the adapter, and `setFadeTop` on the `GradientDecoration`.

The main risk is in the tab code. `initTab` uses the size of the constant list as the tab count, and `getTitleView` indexes the same list for the label text. The pager always holds the optional hot page, then the full-lyric page, then the custom trim page. So `clipModes` must have three entries and `freeClipModes` two, in that order, and they must be displayable titles. If they turn out to be mode codes rather than strings, the labels would render wrong. I still need to look at how `SoloConstants` defines them. The `shouldReset` check compares `mLyricTab?.childCount` against `viewList.size`, which only works if those sizes line up.

The ready flag needs the same care. The comment says showing or hiding the tip sets the mark, so the tip appears at most once per activity-scoped view model. The `songReady` property must keep that single backing value and must not reset on read. In the analytics, `loading_time` should still be seconds. The `sing_type` value from `modeToCode(RecordMode.JingBandDoubleBoard)` must equal what `getSingType` produced, or the dashboards shift without anyone noticing. The dialog's confirm path should still refresh the detail and restart the download from 0, which is what `reloadSongDetail` is expected to do.

The screen-size swaps are mechanical. The gradient height falls back to screen width when there is no pager. The lyric offsets multiply screen height by the same factors, for example the 0.044 bottom factor. Nothing else in this file should change, and other callers of the old names elsewhere in the project will need the same treatment.

For tests, I want the tab strip to show three tabs with a hot fragment and two without. A second load with an unchanged page count should not rebuild tabs. The headphone tip should show once and then be suppressed. The logged `sing_type` for the double-board jing band mode should match its previous numeric code. Tapping confirm in the failure dialog should reset the progress button to 0 and trigger a detail reload.